The request builder's setter for the request tag is named `setUrl` and backed by a `url` field. It doesn't set a URL at all: it only supplies the tag that lets a new request cancel pending ones with the same tag. Callers pass names like "login" thinking they're endpoints. The API should say what it does.

Today `RequestBuilder.setUrl` stores a string in a field called `url`. Its javadoc already says it sets the request's tag. On build, the value goes straight to `task.setTag(url)`, and a comment notes that url is used only as the tag. The service endpoint actually comes from `provider.getServiceFor(postData)`, so the name is misleading. I'll rename the field to `tag` and the setter to `setTag`. That makes the comment explaining the misuse unnecessary. A deprecated `setUrl` alias is an option, but it would keep the confusion alive and all callers are internal.

Every chained call to `setUrl` has to switch to `setTag`. That includes `AnalyticsApi.fetchPrivacy` and the `AccountApi` methods such as `loginAccount`, `fetchAccount`, `verifyLogin`, `verifyPhoneRegistration` and `fetchServiceUrl`. I still need to search the project for any other callers. The tag strings themselves stay unchanged. "login" is shared by `fetchAccount` and `loginAccount`, so those two keep cancelling each other. Behaviour is otherwise identical, including a null tag when none is set. A test should check that the value passed to `setTag` reaches the executed `RequestTask` as its tag.